The KDoc comments on the Facebook tests open with labels such as "J6:", "J7:", "J8:", "J8 rules:" and "J9:" ahead of the actual description. The other test classes (Home, Instagram, All Downloads) carry the same kind of prefix. Nothing in the code defines these labels, so a reader cannot tell what they point to, and they read as noise. Each test's doc comment should start directly with the sentence that says what the test checks, with the description otherwise worded as it is now. This keeps the test documentation self-explanatory and consistent across the suite.

In FacebookTest, each test has a one-line KDoc that begins with a code such as "J6:", "J6 lookup branches:", "J7:", "J8:", "J8 rules:" or "J9:", followed by a prose summary. These appear on urlTabLooksUpLinkAndDownloads, urlTabLookupBranches, browserTabDownloadsVideoFromPageScript, downloadsTabListsRunningAndSavedVideos, completionOfAnotherDownloadKeepsTrackedOnesAndTabReleasesItsPollAndReceiver and backgroundDownloadReportsProgress. The codes refer to some numbering that lives outside the code, and the test names plus the prose already say what each test covers. So the labels tell a reader nothing and only send them looking for a reference that isn't there.

I'll drop each prefix and capitalise the first word of what remains. Where the label carried a few words of its own, such as "lookup branches" or "rules", I'll let the existing sentence stand on its own. "Lookup branches: not a Facebook link -> toast…" still reads fine when it starts with "Lookup branches". For the "J8 rules:" comment, the text starting at "A completion of a download not tracked here…" already describes the test, so the label goes entirely. I considered replacing the codes with a legend somewhere, but a legend would just be more text to keep in sync, and the descriptions are complete without one.

The same cleanup applies to the sibling test classes so the suite stays consistent. That covers HomeTest (J2–J5), InstagramTest (J9–J11, J18) and AllDownloadsTest (J16, J18). One Instagram comment starts with the identifier "insta*.mp4", which should keep its lowercase form rather than be capitalised. Comments that mention two codes, like "J16, J18 on storage…", lose both. I should also search the rest of the project for any other "J<number>" labels in comments and remove them too.

This touches only comments, so there is no behaviour change and nothing new to test. The check is that the test classes compile and the suite runs as before. I'll leave annotations such as the @Config qualifier and its trailing explanation untouched.